In the OCR actor, the one-second polling that checks whether the OCR result file has fully arrived keeps running after the attempt it belongs to has ended. When an attempt fails and a new worker is requested, or when the actor cleans up after finishing, a pending recheck can still fire. It then looks at files for an attempt that no longer exists, and it can report a spurious failure. Once an attempt is abandoned or cleaned up, no recheck from it should arrive.

Right now, when the received file isn't complete yet, the actor bumps timeOutWaitingReceivedFile by 1000 and schedules an OCRCheckFileCommand with timer.startSingleTimer after one second. No key is passed, so I have no handle to cancel that timer later. The retry path calls cleanTempFiles() and getClusterWorker() but leaves the timer alone. The cleanup method does the same and also resets timeOutWaitingReceivedFile. So a check already queued from the failed attempt can still be delivered. It may land during the next attempt, after the temp files are gone, and push onOCRFailed or consume a file meant for the new worker.

The simplest fix is to give the recheck a fixed key and cancel it wherever an attempt ends. I'll add a private constant CHECK_FILE_TIMER_KEY and use the keyed startSingleTimer overload. A keyed single timer also replaces any earlier timer with the same key, so duplicate chains can't pile up. I'll cancel before cleanTempFiles() in the retry path and in the cleanup method next to the counter reset. That way nothing fires between deleting files and the next step. I could instead tag each check with an attempt id and ignore stale ones, but that changes the command type. Cancelling by key matches how the PDF tools actor is being fixed, with its own key.

For tests, I'd start a check loop and then force a retry, and assert that no OCRCheckFileCommand is delivered afterwards. Then I'd repeat that after cleanup. I also want to confirm that the normal polling still escalates to onOCRFailed once the configured timeout is passed.